The mail screens no longer build against the shared toolbar. The forward-attachment screen still uses the old left/right click-listener method names, which the toolbar class does not provide. Its cancel button and its edit/cancel toggle need to respond to taps again, as before.

In ForwardMailAttachmentActivity the toolbar gets a cancel icon on the left and "edit" text on the right. The left handler puts together a result Intent and calls finish(). The right handler reads the current right-title text to decide which mode the screen is in. Both are registered through setOnLeftClickListener and setOnRightClickListener. The toolbar class in com.lannoro.sigma.ui only exposes setMainTitleLeftClickListener and setMainTitleRightClickListener, which attach the listener to its left and right TextViews. So these calls don't resolve.

I'll switch both registrations to the main-title names and keep the listener bodies unchanged. Other activities, such as MailMessageActivtiy, MailDelayActivity and NewMailActivity, used the older names or setLeftClickListener/setRightClickListener, so they need the same renaming. I won't add alias methods to the toolbar, so there stays a single naming scheme. A test should check that tapping the left view finishes the screen with a result, and that tapping the right view toggles edit mode.